The view setup in HotWorkRequestFragment still casts every findViewById result by hand, for example (LinearLayout), (TextView), (MaterialSpinner) and (Button). It does this in the main binding block and again when it inflates an attached-file row. With the current support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like this cleanup done so the fragment reads cleanly and stops adding noise to the warnings list. It must not change behaviour: the same views are bound to the same fields, and visibility is set the same way.

Right now onCreateView, right after readBundle(getArguments()), looks up about two dozen views. Each result is cast explicitly to the field's declared type: LinearLayout for ll_hotwork and ll_takePic, RadioGroup for rdg_hazard, TextView for the error labels and the date fields, AutoCompleteTextView for the location and description inputs, MaterialSpinner for spinner_requestPlantHotWork, ImageView for picture, and Button for btn_submit and btn_takePic. The attachment branch does the same thing further down, casting the inflated child's tv_fileName to TextView and img_download to ImageView.

Those casts are leftovers from when findViewById returned a plain View. Since the generic signature, the compiler infers T from the assignment target, so each cast only repeats the field's type. The tooling flags this as a redundant cast. The fix is simply to drop the casts and let inference do the work. I could swap in view binding instead, but that touches the layout setup and the field declarations, which is far larger than this warning cleanup calls for.

One thing to check first is that the module's compile SDK and support or AndroidX version really do provide the generic findViewById on both View and the inflated child. Assuming they do, type inference gives exactly the field types, including MaterialSpinner. At runtime the behaviour is the same: a wrong-typed ID still fails with a ClassCastException at the assignment, just as the explicit cast does now. The local variables filName and imgDownload are declared with explicit types, so inference works there too.

Edge cases are few. btn_submit is assigned twice from the same ID. The second assignment is harmless, and I'll leave it as it is rather than widen the scope; I'll just remove the cast from both. The comment above readBundle warns that the arguments must carry "emp_comp_code", or a later equals call throws on null. That ordering and the comment stay untouched. The visibility calls stay as they are: ll_hotwork VISIBLE, rdg_hazard GONE, ll_machinebreakdown GONE. The getResources().getDrawable call in the attachment branch is deprecated, but it is outside this cleanup, so I'm not changing it here.

Nothing outside this file needs to change. The field declarations already carry the concrete types, and that is what makes inference possible. It's worth checking whether sibling fragments have the same casts; probably they do, but they can be handled separately.

For testing, there's no new logic to pin down. The useful check is an instrumented or Robolectric test that inflates the fragment with a bundle containing "emp_comp_code". It should assert that the key fields are non-null and have the expected types, that ll_hotwork is visible and that rdg_hazard and ll_machinebreakdown are gone. A second case would add an attachment and confirm that a row with the file name and delete icon appears in ll_attachedItem. Beyond that, a clean compile and an empty redundant-cast lint result cover it.